Callbacks that reveal an activity's content once data arrives call different entry points per screen, and the goods-times callback even uses different ones for first load and reload. Reloads should behave like first loads, and every screen should follow one convention, so callbacks are easier to follow and maintain.

Today GoodsTimesCallback branches on whether activity.goodsTimesId is still -1. On the first result it calls initViews(), and on later results it calls refreshViews(). Both branches copy the id and goodsId from times first. Other callbacks follow their own patterns: MyWinningRecordDetailCallback calls onDetailLoaded(), and PayBalanceCallback calls updatePayment(). I want one call, showContent(), in both branches here and across these callbacks. The first-load and reload paths then differ only in the list-refresh handling, the reload's assignment of activity.goodsTimes, and the winning-dialog logic they already carry.

The activity needs to expose a showContent() that covers what initViews() and refreshViews() did. I'll check whether anything else still calls those two. I also need to confirm that showContent() is fine to call twice, because a second result takes the else branch and calls it again. A test should check that both the first result and a later result set the ids and show the content, and that the winning dialog still appears at most once.